Robolectric settings tests leak state into each other. The app binds the dock service, whose manager is a process-wide singleton, and it stays bound to the previous test's context after that test ends. Later tests then see a stale binding and become order-dependent. Each test should start with a clean dock manager so that it binds its own.

In SettingsActivityTest, each test builds a SettingsActivity through Robolectric. Starting the app binds the dock service, and the result is held by GameDockManager.getInstance(), which is a process singleton. Nothing resets that singleton between tests. Robolectric probably gives each test a fresh application, so the manager keeps a binding to an old context. The next test's bind is then probably skipped or goes to the wrong instance. SubSettingsPagesTest has the same exposure. Its existing @After already stops the voice test, so the dock reset belongs there too.

Instead of adding a test-only reset hook, I'll have the teardown call the manager's own exitGameLauncher(null), which is what the app uses to leave. I still need to confirm that it tolerates a null context and fully clears the bound state. Any other test class that launches the app probably needs the same @After. A good check is to run two activity tests in either order: each one should bind its own dock service and pass.